The bottom sheet code in the chat rooms screen, and in the other screens that use a bottom sheet, calls `BottomSheetLayout` through single-letter methods such as q(), D() and m(). Its dismissal listener is imported from packages that don't agree with each other (sheets, bottomsheet, sheet). This code is hard to read and may not build against the real library. It should use the library's own named API for showing, dismissing and listening to the sheet. Behaviour should stay the same.

Right now `ChatRoomsActivity` opens the users sheet with `bottomSheet.D(sheetView)`. It registers a keyboard-hiding callback through `bottomSheet.m(new SheetDismissListener() {...})`, with `SheetDismissListener` imported from `sheets`, and closes the sheet on item selection with `bottomSheet.q()`. What those short names do is unclear. The listener type also lives in different packages across files, and some files override `onSheetDismissed` while this one overrides `onDismissed`. None of it lines up with `com.flipboard.bottomsheet`, whose `BottomSheetLayout` these screens use. I'll move everything onto that library's API: `showWithSheetView`, `dismissSheet`, `addOnSheetDismissedListener` and its `OnSheetDismissedListener`, whose callback is `onDismissed(BottomSheetLayout)`. I could keep a local listener interface and wrapper methods, but that keeps an extra layer nobody needs and the mismatched names would stay around. Calling the library directly is simpler.

The order in the item handler must stay as it is. The sheet is hidden first, then the empty-item check runs, so an empty item still closes the sheet. The same swap is needed in `ConsigliActivity`, `BlockedUsersSheet2`, `LeaguePenaltiesActivity` and `CameraPreviewMainActivity`, and probably in other files too. `BlockedUsersSheet2` needs `removeOnSheetDismissedListener`, `LeaguePenaltiesActivity` needs `expandSheet`, and any `onSheetDismissed` override has to be renamed so `@Override` compiles. A check should confirm that everything builds and that the sheet opens with the users layout. Picking an item should dismiss it, and dismissing it should hide the keyboard.